Fonts handed to the label engine at initialisation are currently named by reading the family and PostScript name out of each file's internal name table. Apps ship their label fonts under the name they later ask for, so a font should appear in the text font list under its file name (without extension), whatever its internal tables say. Its font info entry should carry that family, the file's path, and a PostScript-style name built from the family with a regular style. The system default font should still come last in the list, and unknown font names should still be handled as today.

Today the engine-layer test builds a real minimal TrueType file: an sfnt header with one 'name' table holding records for family (ID 1), style "Bold" (ID 2) and PostScript name (ID 6), always saved as "label_font.ttf". The test for L4 then expects "Label Sans" in textFontList and a FontInfo of ("Label Sans", path, "Label-Sans-Bold"). So the family and PostScript name come from parsing the name table, and the file's own name is ignored. That is the wrong source: the app refers to a font by the name it was shipped under. Tying the lookup to the name table probably also means fonts whose tables are odd or use other platform encodings end up listed under unexpected names, or not listed at all.

I'll have the engine's font loading take the family from the file's base name, use the file's path as given, and build the PostScript name by putting hyphens in place of spaces and appending "-Regular", since there is no longer any style information to read. That loading code is elsewhere and still needs a look to make the change there. The test helper becomes trivial: it writes 64 zero bytes to fonts/<family>.ttf. Zeros are deliberate, since they show the contents are never parsed. I'll drop the ByteBuffer import now that nothing builds bytes.

Edge cases I want to think through are families with spaces, which must survive into the list as written and only become hyphens in the PostScript name, and stripping just the final ".ttf" extension. The test should pin down that "Label Sans" appears in textFontList, that defaultSystemFont is still the last entry, that fontInfoList holds FontInfo("Label Sans", file.path, "Label-Sans-Regular"), and that assigning an unknown fontName to a Text object behaves as before.